The error screen binds its layout using names like action button, action button text, progress flag, message and back-disabled. The button-with-image binding exposes none of these, so the error screen cannot use it. Make the binding answer to those names, so the error screen can use it without reworking the layout.

ButtonImageBinding is an abstract ViewDataBinding. It holds a button field and variables such as contentDescription, enabled, text and visible, and getVisible is among its accessors. The error screen expects a different vocabulary: an action button, its label, a progress row shown instead of the icon, a message, and a flag for whether back is disabled. Rather than add a parallel set of variables that would drift from the bound ones, I map each error-screen name that has a counterpart onto the existing field. getActionButton returns button. Action button text reads and writes contentDescription, show-progress goes through enabled, and message goes through text. The setters call the existing setContentDescription, setEnabled and setText so that any change notification those methods trigger still happens.

Back-disabled has no existing counterpart, so it gets its own protected Boolean field with a plain getter and setter. I should check whether the error screen expects that setter to trigger a rebind. A test should pin down the aliasing: setting message shows up in getText, show-progress in enabled, and action text in contentDescription. It should also check that backDisabled round-trips and starts out null.